When I call previous() on this list iterator and then remove() or set(), the element that changes is the one before the element previous() returned. Both should act on the element most recently returned, whichever direction the iterator last moved, as ListIterator requires.

The iterator keeps a single cursor that starts at index - 1. next() moves the cursor onto the element it returns, but previous() reads list[cursor] and then decrements it. remove() and set() both act on list[cursor]. That is right after next(), but after previous() the returned element sits at cursor + 1. So they hit the wrong neighbour, and at the front of the list they hit index -1. Deriving the target from cursor alone cannot work because the offset depends on the last direction. I will record the index of the last returned element in a separate field, set in both next() and previous(), and have remove() and set() use it.

remove() only needs to decrement the cursor when the removed slot is at or below it. That is the case after next(), but not after previous(). Whether add() also has to update the new field still needs a look. Tests should walk backwards with previous(), then call remove() and set(), and check that the returned element is the one affected. They should also check nextIndex() and previousIndex() afterwards, and confirm the forward next()/remove() case still behaves.